With NFC marking on, the home screen does not claim card taps while it is in front, so a tap may not reach the app and mark the employee. Home should take NFC tags while it is showing. A card or QR chosen for iris should serve one iris mark and then hand later scans and taps to the reader.

The existing home-screen NFC test calls onNewIntent with a mock tag directly. It passes whether or not HomeActivity ever registers to receive tags, so it proves nothing about real taps. I am making home enable NFC foreground dispatch while it is showing, probably in onResume with the matching disable in onPause. Relying only on a manifest intent filter is the other option, but that probably routes the tap through the system chooser or a fresh activity instead of the home screen already in front.

Under Robolectric, NfcAdapter.getDefaultAdapter likely returns null unless the package manager reports FEATURE_NFC. So the test sets that feature on the shadow package manager before launching home. It then asserts that the shadow adapter's enabled activity is home, before going on to the tap and the photo flow. The no-NFC case matters too: when the adapter is null, home has to skip dispatch without crashing. That guard still needs checking in HomeActivity.

The iris test pins the one-mark rule for both QR and NFC. The first scan or tap opens IrisCaptureVerifyActivity with USERID E001. The second one goes to ReaderActivity.